In PublishInClassActivity, the text-processing code that strips #topic# tags from the post input collects the remaining text in a builder named `break2`. The name says nothing about what it holds, which makes the tag-stripping logic harder to follow. It should get a descriptive name, with behaviour unchanged.

The code matches `#[^#]{1,12}#` against `input`. For each match, it appends the text that comes before the tag to a StringBuilder called `break2`. When a tag's computed end passes `end`, it appends the rest of `str` starting at `index` instead. After the loop, `input` is replaced by the builder's contents, but only if some tag matched (`subString != null`). The builder therefore holds the input with the tags removed, and `break2` hides that. It reads like a leftover label or loop-control name.

I'm renaming it to `withoutTags` at its declaration and at every append and read in this block. The variable is local to the method, so nothing outside has to change. I'm deliberately not touching the index arithmetic or the fallback when nothing matches. This is a rename only, so a test should confirm that input with and without #tags gives the same result as before.